The weather-main service implementation still calls a set of older helpers for preferences, widget requests, app state, the city database, voice playback, JSON parsing and the upgrade callback. Other parts of the module, such as the widget receivers, now use the shared widget manager, the MMKV-backed key-value store and the common voice play manager. This leaves the service inconsistent with them and tied to helpers that are being retired. Move the service onto the same shared components. Callers of the service must see the same behaviour, including the existing preference keys and their defaults.

Today the delegate behind the "/weatherMain/service" route works through a spread of helpers. It reads and writes preferences through PrefsUtils and asks WidgetRequestHelper and WidgetDataManager for widget data. It gets the oaid and the hot-start flag from AppStateHelper. It reports the city tag through CityDbHelper. Voice is split between VoicePlayManager for stopping and WeatherVoiceManager for playing and listening. Weather JSON is parsed with XNGsonUtils. The receivers for the widgets have already moved to WidgetManager, MMKVUtil, VoicePlayManager and a tracker, so this class is the odd one out. It has to follow, or the module ends up with two parallel ways of doing the same thing.

For the widget entry points I am routing both firstAddWidgetRequest and refreshWidgetData to WidgetManager.getInstance().handleDefault. That is what the receivers call for any non-special action, so first-add and refresh both go through the manager's default path. The empty check on "widget_data_info_key" stays, with the same key and empty default, now read through MMKVUtil.getString. The API request becomes WeatherRepository.load(). That call takes no context, so the context parameter is simply unused. The saveIsneedStopYuyinPlay logic keeps its shape. It reads "isneed_stop_yuyin_play" with a default of true and writes true only when the stored value is false. Only the calls change, to MMKVUtil.getBool and saveBool, which matches the key the widget 4 receiver already writes false into.

For voice I am consolidating on VoicePlayManager. It is already the class the receivers use for init, isPlaying and setPlayCallback, and splitting play and listen across two managers is what I want to avoid. stopPlayVoice calls VoicePlayManager.getInstance().stop(null, null, false). The meaning of the three arguments is unclear, so I should confirm that this combination matches the old stopPlay(null). The pause event, the completion flag and the not-playing state event are still posted in that order. startPlayVoice plays through the same instance and registers a PlayCallback. As before, only start and stop reach the caller's listener and the play-next callback is ignored.

Some mappings need care. getOaid now comes from SdkManager.oaid, which may be null. The interface returns a non-null String, so I fall back to an empty string. isHotStart becomes MMKVUtil.getBool("ishot", false). I still need to check that whatever marks a hot start actually writes that key. Otherwise this always reports a cold start. reportTag goes to AttentionCityHelper.reportDefaultCityTag. JSON parsing switches to GsonUtils.fromJson inside the existing try/catch, so parse failures are still swallowed.

Several things outside this class have to move with it. The checkUpgrade signature on WeatherMainService must take ShowNewDialogCallback. WeatherUpgradeImp is reached through an instance property rather than getInstance(). FeedBackView's photo hook is now onActivityResult(requestCode, resultCode), matching how FeedBackActivity forwards results. So taskPhotoResult calls that name, still only while the weak reference is alive. Whether values saved under the old preference store carry over to MMKV also needs a look. If they don't, "widget_data_info_key" reads empty once more and the first-add request fires again.

A test should pin the preference semantics. With "widget_data_info_key" empty, handleDefault runs. With any value stored under that key, nothing runs. saveIsneedStopYuyinPlay writes only when the stored value is false. getOaid never returns null. stopPlayVoice posts its events in order, and startPlayVoice forwards exactly start and stop to the listener.